The constructor and create method on the 3D model object take three parameters named u2, v2 and w2, but they are per-axis scale factors that end up in the base class's axisScale. Those names read like texture coordinates and mislead anyone building objects or following the values into GameObject.create. The parameters should be renamed to say what they are, with no change in behaviour.

Right now G3DModelObject's constructor passes u2, v2 and w2 straight through its own create into GameObject.create, and that method uses them only in axisScale.set(u2, v2, w2). They are plainly the X, Y and Z scale, yet the names suggest UV or texture coordinates, so a caller building a model object has to read the base class to learn what the three floats between z and mass do. I'm renaming them to scaleX, scaleY and scaleZ along the whole path: the constructor signature, the forwarding call to this.create, G3DModelObject.create, and the matching parameters of GameObject.create where axisScale gets set.

This is purely a rename. Java parameter names are not part of the call contract, so argument order, types and arity stay as they are and no call site needs editing. Other subclasses of GameObject that override or forward to create with the old names probably exist and still need a look, so that the naming stays consistent across the hierarchy. Since behaviour must not change, a test would only need to confirm that the scale values passed to the constructor end up in axisScale in X, Y, Z order.